On the Finder's call log search results screen, view models built by Hilt's factory do not get a SavedStateHandle. The activity library in this build supplies no creation extras to the factory. The screen's view models should be created with the application, the saved-state and store owners, and the intent extras, like the newer libraries provide.

Today LogsFindoSearchResultsActivity overrides defaultViewModelProviderFactory to wrap the default factory with Hilt's activity factory. It does not override defaultViewModelCreationExtras. Hilt's factory builds each view model's SavedStateHandle from those extras. The activity 1.2 library on the class path provides none, so the SavedStateHandle cannot be made. The fix is to override defaultViewModelCreationExtras and return the shared helper, savedStateCreationExtras(application, intent?.extras). PermissionActivity and BlockStatisticFragment get the same override, so every Hilt-backed screen builds the extras in one place instead of assembling them per class.

The helper enables saved-state handles only while the lifecycle is INITIALIZED or CREATED. That matters if a view model is first read later than that; probably this screen reads it in onCreate, which I still need to confirm. intent can be null, and its extras can be null too, so the default args are then simply left out. A test should pin down that the Finder's view model gets a SavedStateHandle holding the launching intent's extras.